The photo editor has no test for what happens when it is opened without any picked photo. It should close right away instead of showing an empty editor. That behaviour needs pinning down so a later change to the editor's startup cannot quietly break it.

BackgroundEditorTest currently has one case. It builds the editor's intent through BackgroundActivity.createIntent for a single picked photo, with a ContentServer standing in, and then checks that the photo shows and is held as the selected image. Nothing covers the empty case. The activity is probably meant to finish itself when no photo arrives, but that still needs a look in the activity's create path, and no test guards it.

I'll add a second test. It calls createIntent with an empty list, a null second argument and false, builds the activity through Robolectric up to create(), and asserts isFinishing. For this case I don't need the content server or the riza.server property, because no photo gets loaded. Driving the activity through createIntent instead of a hand-built Intent keeps the test tied to the same factory callers use. Checking isFinishing right after create() pins down that the editor closes at startup and does not wait for later lifecycle steps. I'll import assertTrue and widen the class comment to cover the no-photo case.